Several parameters in the terminal emulator class have placeholder names such as `$` and `_$`. This includes the argument to `onOutput`, the byte argument of `ProcessWriter.write`, a caught `InterruptedException`, and the byte array passed to `echoAndFlush`. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get ordinary descriptive names, with behavior left exactly as it is.

Right now `onOutput(String $)` ignores its argument, and `ProcessWriter.write(int _$)` always throws an IOException because only bulk writes are supported. The read loop catches `InterruptedException $` and does nothing with it. `echoAndFlush(byte[] $, int offs, int count)` passes the array to `appendOutput` and then calls `refresh`. The `$`-style names carry no meaning, and `$` is a legal but discouraged Java identifier. Some are unused on purpose, but the name still ought to say what the value is.

I'll follow Java conventions: `output` for the string, `b` for the single byte, as in OutputStream, `e` for the exception, and `bytes` for the array. The one use inside `echoAndFlush` has to move to the new name in the same edit. These are only local and parameter renames, so overrides and callers are unaffected. No behavior changes, so no new test is needed beyond the code still compiling. The same cleanup is happening in sibling classes, and I should keep the names consistent with theirs.